The callbacks and click listeners around login and registration use confusing local and field names, such as a Hungarian-style `mIntent` local and a field called `activity` whose own member is also `activity`. Rename them so the code reads clearly, with no change in behaviour.

In the callback that runs after registration auto-logs the user in, the success branch builds an Intent to MainActivity in a local named `mIntent`. It sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it from `userRegisterCallback.registerClick.registerActivity`. The `m` prefix normally marks a member field, so using it on a local misleads readers. I'm renaming it to `intent`. The flag, the target class, the start call, and the `AccountApi.saveLogin` call after it stay exactly as they are. Only the name changes.

The same cleanup applies to `LoginOrRegisterClickListener`. There the field `activity` and its member `activity` produce reads like `activity.activity.eid`. Renaming the field to `host`, and the constructor parameter to match, makes clear which object is the callback and which is the screen. The "eid" extra and the transitions are untouched. This is pure renaming, so no test should change. A compile plus the existing flows going from registration to main, and from event details to login or registration, is enough.